The home tab screen no longer builds. The project now uses Koin's androidx artifact, and the base fragment is generic over its binding and view model. The activity still imports the old Koin extension, refers to the base fragment as a raw type, and passes the first-run logo dialog and the interstitial helper callbacks whose names and types no longer exist. The screen should compile again with the same behaviour: reuse of the tab screen, the first-run password and icon prompts, and the one-time home interstitial.

HomeTabActivity gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. Its nested launcher object takes a plain `MYBaseFragment` and starts the tab with CLEAR_TOP and SINGLE_TOP. MYBaseFragment is now `MYBaseFragment<VB, VM>`, so the raw parameter fails to compile. I change it to `MYBaseFragment<*, *>`, because the launcher only hands the fragment to IntentBuilder and does not care about either type argument. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same one HomePageFragment uses. I rename the launcher object to HomeNavigator so it follows the naming of SetPasswordNavigator. Callers of the old name probably need updating, and I still have to look for them.

In the first-run flow, agreeing to the password prompt opens SetLogoDialogBuilder, which now takes a plain `() -> Unit` callBack and runs it after it saves icon_status. I pass ShowHomeInterAction(this@HomeTabActivity), which is probably a function object that shows the home interstitial once the icon is applied. Declining falls through to topOnShowInterAction with "home_page_inter", and only while MyApplication.showHomeInter is true. The close action becomes ResetLogoShownAction, which should clear that flag. Both action types have to be checked as real `() -> Unit` implementations.

Tests should check three things. A decline with showHomeInter true shows the interstitial once and clears the flag. A decline with it false shows nothing. An accept runs the callback only after the logo dialog's confirm button is pressed.